The fields on the geological info section binding all repeat the section's prefix: `geologicalAreaInfoButton`, `geologicalAreaInfoDescription`, `geologicalAreaInfoTitle`. Code that already holds a section binding has to spell the prefix out again, which makes it noisy to read. I want these fields exposed as `infoButton`, `description` and `title`. The underlying layout ids, the order of lookups and the "Missing required view with ID" errors should stay exactly as they are today. Every caller that uses the old field names has to move to the new ones.

Today the binding class holds a root `ConstraintLayout`, a `geoAreaSectionDivider` view, and three children whose names carry the section prefix. The static bind path looks up each child by id in a fixed order, using `R.id.geological_area_info_button`, `R.id.geological_area_info_description` and `R.id.geological_area_info_title`. On each miss it throws a `NullPointerException` that names the missing resource. Only after all the lookups does it cast the root, so a missing child is reported before a wrong root type. The redundancy is in the Java names: the fields, the constructor parameters and the locals in bind all echo the id prefix.

I am renaming just the Java side: the fields, the constructor parameters and the locals. I am leaving the layout ids alone. Renaming the ids would change the `R.id` constants and the resource names in the error text. It would also probably ripple into layouts and other code that reference those ids. That is a much wider change than the readability problem calls for. I am also leaving `geoAreaSectionDivider` as it is. It already differs from the other three and is not part of this cleanup, even though that keeps the naming a little uneven.

The constructor is public and positional, taking an `ImageButton` followed by two `TextView`s. If I swap `description` and `title` anywhere, whether in the bind call or at an outside caller of the constructor, it still compiles and silently wires the wrong views. So I will keep the argument order identical and check the final `new GeologicalInfoSectionBinding(...)` call against the parameter list. Beyond this class, every reference to `geologicalAreaInfoButton`, `geologicalAreaInfoDescription` or `geologicalAreaInfoTitle` elsewhere in the project needs a look and an update. The compiler will flag most of these, but not any reflective or string-based access, if such exists.

A test should bind a layout that contains all the views and confirm the mapping: `title` must be the view with id `geological_area_info_title`, `description` the view with `geological_area_info_description`, and `infoButton` the one with `geological_area_info_button`. That check is what catches a silent swap. The test should also remove each child in turn. Each time, bind should still throw with the same "Missing required view with ID:" message naming that id, and the child checks should still run before the root cast.